The address-finder client sets up its websocket through types and fields whose names say nothing, such as du.e0_2, ck.f_2.a_2, builder.a and builder.d. Nobody can tell which websocket library settings are in play, and the setup looks nothing like the rest of the socket code. I want this setup written against the websocket library's own public builder API, with behaviour unchanged. The session must keep sharing its one HTTP client, and the service must still be created before dispatch starts. That way the code can be read, reviewed and changed safely.

Today the constructor checks whether the session already has an HTTP client. If it has none, it creates one from a builder object with an unclear name and stores it on the session, so later users share it. It then makes a config object for the endpoint. The socket builder gets a field assigned to a websocket factory, which wraps a connection establisher built from that shared client and the config. A message adapter factory is pushed into another builder field. Finally two unclear calls build the service and create it for AddressFinderService. Each step maps onto the Scarlet and OkHttp API: OkHttpClient.Builder().build(), Scarlet.Builder with webSocketFactory, OkHttpWebSocket.Factory around OkHttpClientWebSocketConnectionEstablisher, addMessageAdapterFactory with GsonMessageAdapter.Factory, and then build().create().

I keep the step-by-step shape rather than folding everything into one fluent chain, so each old step reads one-to-one against the new one. I keep the no-argument GsonMessageAdapter.Factory, matching the no-argument factory used now. The session-scoped socket code elsewhere passes ApiClient.gson, but switching here could change how address messages parse. The executor for DispatchRunnable still starts only after socketService and listener are assigned, so the ordering comment stays true.

This only holds together if session.httpClient is typed as OkHttpClient and UrlRequestFactory acts as Scarlet's RequestFactory. AddressFinderService also needs @Send/@Receive methods returning a Stream. DispatchRunnable then has to start the stream with the address-finder callback instead of enqueueing a call. A test should check three things: two clients built in a row reuse the same session HTTP client; the socket opens at the base URL plus "/ws/" plus the endpoint; and responses reach the listener.